SetScreenCapture in GMManager does the opposite of what its parameter says. Passing true, meaning "allow", blocks screenshots and screen recording, and passing false allows them. Calling it with true should permit capture and false should prevent it, so that callers get the behaviour they ask for.

Right now SetScreenCapture(bAllow) adds WindowManager.LayoutParams.FLAG_SECURE to the main activity's window when bAllow is true and clears it when bAllow is false. FLAG_SECURE is what blocks capture, so the branches are inverted relative to the parameter name. The Javadoc describes this inverted behaviour accurately, so the comment documents the bug rather than the intended meaning. I'll swap the two calls so true clears the flag and false adds it, and rewrite the comment to match. I won't rename the parameter or invert it at call sites instead, because the name bAllow already states the intended contract.

Callers that were written around the old behaviour may now get the opposite result. Any that passed false in order to allow capture need a look, and probably the script or bridge side that invokes this method too. The window calls still go through CommonUtil.getMainActivity() unchanged, so threading behaviour stays the same. A test should check that true leaves FLAG_SECURE unset on the window's attributes and false sets it.